The upload helpers use inconsistent and misleading local names. In `DataUtils.sendImage`, the file name is called `randomName`, yet it is a timestamp plus user id and is not random. The same idea has different names across the upload code. I'd like consistent, descriptive naming so readers aren't misled, with no change in behaviour.

Right now `sendImage` builds `System.currentTimeMillis() + "_" + userId` into a variable called `randomName`. It uses it twice: once for the storage reference under `folder`, and once in the success callback that builds `STORAGE_URL + folder + "/" + randomName`. The name says "random," but the value is predictable and only differs per user per millisecond. I'll rename it to `nombreArchivo`. That matches the Spanish naming used elsewhere, and it is the name I'm also giving the equivalent variables in the registration and contract fragments, which currently use `randomName` and `urlArchivo`.

Both uses inside the method must change together. The reference path and the returned URL have to keep the same object name, or callers would receive a URL that doesn't point at the uploaded file. Nothing about the format, content type or listeners changes, so a test only needs to confirm that the URL passed to `onSuccess` still equals `STORAGE_URL + folder + "/"` plus the object name used for the reference. I'll also tidy the other unclear names nearby (`finalcombieimage`, `mountainsRef`, `cellproc`) while I'm here. I still need to check that no caller or comment elsewhere refers to the old method name.